When the server refuses a logbook request in the Log Book screen, for example with an expired session when loading the list or "No such log book." when deleting an entry, the loading dialog never closes and the user gets no message. Such refusals should end the loading and show the server's message.

In LogbookActivity's response handling, both the list-loading branch and the delete branch only do something when the status is the success value. The list branch posts a Runnable that fills the adapter, and the delete branch posts one that calls sendRequest to reload. Any other status falls through silently. So stopProgress is never called, and the progress dialog stays up forever with no explanation. This happens after an expired session, or after the entry was deleted on another device in the meantime.

I am adding an else branch to each status check. It reads the "message" field from the JSON and posts a Runnable to the handler that calls stopProgress and then showToast with that text. I post to the handler rather than calling these directly because the callback probably isn't running on the UI thread, and the success paths already go through the handler. This relies on the server sending a message whenever it refuses. If that field is missing, the existing JSONException catch still applies.

A test should delete the entry on the server before confirming a delete. It should expect the toast "No such log book." and a closed dialog. It should then relaunch the screen with an expired session, expect "Invalid Session." and again a closed dialog.